Call sites of MarketTimeSelectField pass its time, callbacks and error through several different sets of parameter names (value/onValueChange, text/onTextChange/ampmSelection, currentValue/onValueChanged). This sample should use the component's single, consistent parameter names so it matches the other samples and keeps compiling.

This sample lays out two MarketTimeSelectField instances side by side, "Start time" and "End time". Each has fixed TextFieldValue contents and no-op callbacks, so its displayed values never change. It still passes value, onValueChange and errorState, while the component's parameters are being unified to selectedTime, onTimeChange, meridiem, onMeridiemChange and error. Other samples are moving to the same names from their own older variants, so this one has to follow. If it doesn't, it will probably fail to compile once the old names are gone.

The fix is a rename of named arguments only. The label, the fixed values "1235" and "1250", the PM meridiem, the weight(1f) modifier, and the Error("Invalid time") versus None error states all stay as they are. The no-op callbacks stay too, so the comment about fixed values still holds. onMeridiemChange and meridiem already use the target names. No behavioural test is needed; compiling the samples and checking that both fields still render is enough.